Every Robolectric job test for the home screen repeats the same scaffolding. Each one declares its own runner, starts the fake backend before each test, builds and sets up a HomeActivity, and settles the backend afterwards. Several also keep private copies of small text-reading helpers. The copies drift and make each test file noisier than its flows. We want one shared base for these home-screen job tests so each test class keeps only its own special setup, and teardown and the helpers behave the same everywhere.

Right now ProfileJobsTest runs under RobolectricTestRunner. In its @Before it calls Backend.start(), registers the MediaStore content provider, deletes the avatar file at Constants.HEAD_SAVE_PATH, and builds a HomeActivity into the controller and home fields. Its @After calls Backend.settle(). TicketRecordJobsTest, MenuJobsTest and SignUpPayJobsTest carry nearly the same setUp and tearDown. LoginJobsTest builds the activity inside each test, and TicketRecordJobsTest, MenuJobsTest and SignUpPayJobsTest each hold their own text(...) helpers. The duplication is the whole problem.

I'm moving the runner annotation, backend start and settle, the controller and home fields, and the text helpers into a shared HomeJobs base in com.calrorio.english, and each test extends it. I prefer a base class to a JUnit rule here because the tests touch controller and home directly as fields, and inheritance keeps those field accesses unchanged. In ProfileJobsTest the leftover @Before becomes mediaStoreAndNoAvatar and does only the MediaStore registration and the avatar deletion. I give it a distinct name so it doesn't override the base's setup method. JUnit 4 runs the superclass @Before methods first, so the backend and activity already exist when this one runs.

One thing to check is ordering. The avatar file is now deleted after HomeActivity has been created, where before it was deleted first. If the activity reads the avatar in onCreate, that could matter, so I'll confirm that loginNewUser or later steps are what load it. SignUpPayJobsTest keeps its own @After, renamed noWechat, for the WeChat reset. The existing tests should pass unchanged, and that is the proof the refactor is sound.